The animated image target still extends the library's public ViewTarget and overrides its lifecycle callbacks by their public names. The rest of the project, including the lifecycle tracker and the frame loader, now works against the project's own image-loading types, whose methods have short names. So this target no longer fits the base class or callback interface the project uses. Its start, stop, clear, ready, failed and started hooks are likely never called, and an animated drawable can keep running unseen or never start. The target should plug into the project's target type and answer those calls again.

Today AnimatableImageTarget extends ViewTarget<ImageView, Z> and overrides onLoadCleared, onResourceReady, onStart, onStop, onLoadFailed and onLoadStarted, reaching the view through this.view. LifecycleTargetTracker, though, now holds xe0 targets and calls d(), k() and m() on them. FrameLoader is typed against x50, c60, z80 and w50. So the names this class overrides are not the ones the project's base type declares or its callers invoke. The animatable's start and stop are probably never triggered, and the class may not even compile against its new neighbours.

I'll switch the superclass to ye0<ImageView, Z> and rename each override to the matching method on that base. onStart becomes k() and onStop becomes d(), matching what the tracker calls. onLoadCleared becomes i, onResourceReady becomes b (taking af0 for the transition), onLoadFailed becomes c and onLoadStarted becomes f. The view field becomes f. The bodies otherwise stay as they are. I'm not adding an adapter that keeps the old names, because the tracker invokes the base's methods directly and a second set of names would just be dead code. In the clear path, the super call becomes g.a(). What g is on ye0 is unclear from here, and I still need to check that it does the same cleanup the old super.onLoadCleared did, probably detaching size or attach-state listeners.

The ordering inside the clear path matters and stays the same. The old animation is stopped before its handle is dropped, and setResourceInternal(null) runs before the placeholder drawable is set, so the placeholder is what remains shown. Subclasses that implement setResource are unaffected. Any other callers that used the old method names still need a look. A test should pin down that the tracker's d() and k() stop and start a held Animatable, that i() stops it and shows the given drawable, and that c() and f() clear the resource and show their drawable.